For a signed-in user, the profile screen's settings panel gives no way to reach the account editing sheet, so the display name can't be changed from Settings. Add an "Account management" entry there. It should open the account sheet, save the edited name to both the auth profile and the user's Firestore document, and then close.

Right now the settings panel holds a scrollable column that ends with the sign-out handling. Below it, a `when` on `activeSheet.value` shows either the language sheet or the theme sheet, and `null` means no sheet. Nothing in Settings sets a key that leads to `AccountInfoSection`. I'll use the same string-key mechanism. After the column, a `TagChip` labelled with `profile151_account_management` sets the key to "account", and it appears only when `isSignedIn`, because a signed-out user has no account to edit. A new "account" branch calls `AccountInfoSection` with the same title and a close callback that resets the key to `null`. Reusing `activeSheet` keeps the rule that at most one sheet shows at a time. The language and theme branches wrap their content in `ModalBottomSheet` inside the `when`. I'm assuming `AccountInfoSection` brings its own sheet container and does the saving itself, and I still need to check both of those.

A test should open Settings and tap "Account management". It should then type a name with spaces around it into the existing name field and press the sheet's save chip. The profile card also has an "Edit" chip, so the test has to pick the last one on screen. It should check that the trimmed name reaches the FirebaseAuth `displayName` and the `users/p1` document. Last, it should check that no text field remains, which shows the sheet closed.